The ISS map activity decides portrait versus landscape by comparing the configuration orientation to a bare 1, with a comment explaining what 1 means. Readers should see the meaning from the code itself, the same cleanup being applied to other magic platform values elsewhere in the app.

Right now isPortrait() in MapsActivity_iss returns whether getResources().getConfiguration().orientation equals the literal 1. A doc comment above it exists only to say that 1 is the platform's portrait constant. That comment does the work a named constant should do, and it can drift out of sync with the code. Configuration.ORIENTATION_PORTRAIT already has that value, so I compare against it, import android.content.res.Configuration, and drop the comment. Behaviour does not change. Square or undefined orientations still return false, as before.

This is part of a wider pass over the app. In GoogPlayServicesCheckActivity, raw 0 and 1 give way to ConnectionResult.SUCCESS, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG. No new test is needed. If one exists for layout choice, it should still assert that a portrait configuration yields true and a landscape one yields false.